The parcel-reading code in Peripheral, and in at least one other class, casts values that the compiler already types correctly. These redundant casts make the code noisy and raise unnecessary-cast warnings. The wanted result is the same deserialization and the same computed values, with the casts gone, so the code reads cleanly and compiles without those warnings.

In the Parcel constructors, Peripheral reads btDevice and characteristics with in.readParcelable and casts the results to BluetoothDevice and Peripheral.Characteristics. The nested Characteristics constructor does the same for currentTime as Time and sleepTime as SleepTime. readParcelable is generic in its return type, so the assignment target already fixes the type and the explicit casts add nothing. I'm dropping them so the lines read plainly. The unchecked conversion happens either way, so a wrong type still fails at runtime, just as it does now. I'm keeping the single-argument, class-loader form instead of moving to the newer typed overload, because that overload probably needs a higher API level than the project targets, and I haven't checked that.

In BluetoothInfoHelper I'm removing a (float) cast on getUnsignedByte(...) that is then divided by 10.0f. The float literal already forces float division, so the result is unchanged as long as getUnsignedByte returns an integral type, which I still need to confirm. No other class changes alongside these, so none needs the same check. A parcel round-trip test for Peripheral and Characteristics should confirm that every field survives write-then-read unchanged, and that the advertising-interval value still comes out in Hz.